The basic URL filter exposes configuration it doesn't really need. It has a settable redirect page for unauthenticated or unauthorized requests and a swappable path matcher. Neither is meant to be customized. We want the filter trimmed to what it actually uses: it always reports no result page, and it always matches with the Ant-style matcher.

BasicURLFilter currently holds a resultURL field, set through setResultURL and returned unchanged from getResultURL(String uri). It also keeps a non-final pathMatcher, an AntPatternMatcher, that setPathMatcher can replace. I want the filter to have no redirect page, so getResultURL should simply return null. That only works if the consumer handles null. From my understanding GkFilter treats it as an empty address, but I still need to confirm that on the calling side. I'll note the behaviour in a comment on the method so the null doesn't look accidental.

Dropping the setters also means any Spring XML or configuration that injects resultURL or pathMatcher into this bean will fail to wire. I have to search the configs and remove those properties. Making pathMatcher final locks in Ant matching. setIgnoreUrls and setAuthUrls stay as they are. A test should pin two things: getResultURL returns null for any uri, and URLs configured through setAuthUrls are still matched by Ant patterns.